The adapter classes carry leftover clutter that IDE and lint inspections flag. This includes list fields initialised to empty lists that are probably replaced in the constructor, a count computed through a throwaway variable, an else branch that reads a view tag and never uses it, and redundant casts on findViewById. Clean this up without changing what users see.

In VideoInfoAdapter, formats and sizes start as new empty ArrayLists, and the constructor probably assigns them straight away, so those initial objects are never used. I still need to check the constructor. If any path leaves them unset, dropping the initialisers would turn an empty list into a null and getCount would throw. getCount sets size to 0, overwrites it with sizes.size() and returns it, so it can just return sizes.size(). In getView, the else branch for a recycled convertView fetches getTag into a local v that nothing reads, so I can drop it. The casts to TextView are redundant because findViewById is generic in the current SDK.

This cleanup is purely behavioural-neutral. The crossed labels and the requirement that formats be at least as long as sizes both stay as they are, since they are out of scope. I'm applying the same cleanup to CategoryGridAdapter, VideoListAdapter and DownloadListFragment. Any test only needs to confirm that getCount still equals sizes.size() and that rows render the same text as before.